When an ad unit lookup fails, that failure gets cached, so the ad slot stays blank for those parameters even after the service recovers. A failed lookup should not be remembered, and the next request should ask the service again. Callers should also keep working when a lookup returns nothing.

AdUnitCachingService.getAdUnits hands the wrapped service's result to adUnitCache.saveAdUnits under the given parameters, whatever that result is. Its own doc says that even an empty list is saved. Right now the remote service never returns an empty list. On a JSONException it returns a single default-constructed DoubleClickAdUnit, and that placeholder is cached like a real answer. A failed request therefore gets stuck. To fix it, the remote service should return an empty list when parsing fails, and the caching layer should skip saving an empty list. That way "no answer" stays distinct from a real unit. Throwing on failure would also keep the result out of the cache, but the caller would then have to catch the exception, whereas an empty list is simpler to handle.

The empty case is new to callers. DoubleClickHelper.FormDoubleClickAd currently calls get(0) on the result, so it has to fall back to a blank DoubleClickAdUnit, which shows no ad. Other callers of IAdUnitService probably need the same check. A test should show that a failed lookup gives a unit with no code, and that once the service answers again with the same parameters, the real code ("Parts_Bottom") comes back rather than a cached blank.